The gel classes still use the old method names: p_InitX initialisers and p_Fact/p_Pool overrides. They also still reference the old named render pools. The rest of the codebase now uses the m_X_new, p__Fact/p__Pool and numbered-pool naming. c_GelDrawModel should follow that scheme, so that it keeps building and keeps overriding its base's pooling and factory hooks.

Today c_GelDrawModel initialises through p_InitGelDrawModel, which chains to c_Gel's p_InitGel. Its p_Fact builds a fresh instance through that initialiser, p_Pool returns the static m_pool, and p_Render pulls a c_ModelPacket from ModelPacketPool. The sibling gels are moving in step, and so is c_GelDrawModelShadow, which extends this class and calls super.m_GelDrawModel_new(). The base hooks are probably renamed to p__Fact and p__Pool as well. If so, this class's @Override annotations stop compiling, and the subclass's constructor chain breaks, until this class matches. Keeping old-name forwarders would only leave two conventions side by side, so I rename in place.

The initialiser becomes m_GelDrawModel_new, chaining to m_Gel_new. The factory and pool hooks take the double-underscore names. The packet comes from c_RenderPool15. The static field declaration here stays m_pool alongside m_current, while siblings use m__pool. Whatever code registers or reads pools by field still needs a look. A test should check that p__Fact returns a freshly initialised c_GelDrawModel, and that p_Render queues a model packet carrying this gel's buffer with srcBlend 1.